The custom print layout screen needs to hand its merged list of print items (header, body and footer from the server) to code that requires an ArrayList. Today the list is only typed as a List, so it does not fit without a cast or a needless copy.

In PrintDiyPresenter the response's data_map is split into the "H", "B" and "F" parts. Each part is parsed into a List of PrintItemBean, and all three are appended, in that order, to one printItems list. That list is already built with new ArrayList, but it is declared as List. Whatever consumes it downstream, probably a method or extra with an ArrayList parameter, then needs a cast or a copy. I still need to check that call site. The simplest fix is to declare printItems as ArrayList<PrintItemBean>.

A cast would also work, but it only hides the type and is fragile if someone later changes how the list is built. Copying into a new ArrayList wastes work. Declaring the concrete type costs nothing, and the merge order and contents stay exactly the same. The only open question is whether any of the parsed parts can be null, which is unchanged either way. A test should confirm that the merged items still arrive in header, body, footer order.